Several list screens, including the teacher message list, cast the server's result list to a concrete ArrayList of the expected item type before adding it to their adapters. These unchecked casts cause compiler warnings and could crash if the list arrives as any other List. The lists should load the same way without relying on these casts.

In TeacherMessageFragment, both the first-page load and the load-more path call adapter.entities.addAll(it.data.list as ArrayList<TeacherMessage>). The first path clears the entities first, and the second sets isEnd when the page is empty. addAll takes any Collection, so the cast gains nothing. Its generic part is unchecked, and the only thing it checks at runtime is the concrete class, which can throw for no good reason. The response's list is probably already typed by element, which is what lets me drop the cast instead of replacing it with a safer conversion such as toList or filterIsInstance. I still need to confirm that getTeacherMessageList carries the element type through, because otherwise this will not compile.

The same pattern appears in WeekMenuActivity, SendMessageActivity, AttendanceGuardianFragment (both the teacher and guardian branches) and AddWonderfulActivity. In AddWonderfulActivity the cast list is assigned to a local that is then iterated, so that one also needs fixing. The clear, paging and isEnd logic should stay as it is. A test should feed an empty or non-ArrayList list through the first-page and load-more paths and check that nothing crashes and the paging state is correct.